Java code in the project needs to read and write GroupParticipant's properties as plain public fields, the way it already does or will for Contact, Message and GroupMetaVersionInfoV2. Today Kotlin hides each of them behind getters and setters, so Java callers that use field syntax do not compile. The constructor parameters, their defaults and the class's behaviour should stay the same.

GroupParticipant is a plain Kotlin class, not a data class, so equality is by identity. Every constructor property is a var, and Kotlin compiles each one to a private field behind getX and setX. That suits Kotlin callers but not Java code that reads or assigns participant.id, participant.permission or participant.deliveryStatus directly. I mark the properties @JvmField so each becomes a public field with the same name and type. The defaults stay as they are: permission is a one-byte array of zero, retryCount is 8L, deliveryStatus is PacketDelivery.FAILED. The sibling models get the same treatment. Contact and Message also add a few explicit setters where Java goes through accessors. I should check whether any Java caller still calls a GroupParticipant getter or setter. Once a property is a field those accessors no longer exist, so any such caller must move to field access or get a hand-written setter like the ones Contact has.

I leave adminPublicKey as an ordinary property for now, probably because its callers only use accessors. Whether that holds still needs a look. Two names need care. isAdmin and isForced keep their names as fields, but Java code that used isAdmin() or setAdmin() breaks. QTPin becomes a field with that exact capitalisation. A test should build a participant from Java, set and read these fields directly, and confirm the defaults are unchanged.